The unit OBD-II detail screen gets some things wrong when data is missing or out of date. If I tap the engine button before the unit's OBD answer has arrived, the app fails instead of opening the fault-code screen with no codes. If I open a unit again and the new answer has no fuel-extraction event, the second pager page can still show the earlier extraction value. The engine screen should open with an empty list until codes are known, and each visit should show only its own answer. Tests should cover both cases.

Right now `arrayDTCcodes` in `FragmentUnitDetailOBDII` is a static field. It is first assigned only when an OBD response is processed, and the existing comment at the engine-button handler says so: the tap needs a response to have arrived. Before that, `arrayDTCcodes.toString()` dereferences null. Because the field is static, a value left by an earlier screen or unit can also reach a new one. The fix is to make it an instance field that starts as an empty `JSONArray`. A tap before the answer then passes "[]" in the `DTC_CODES` argument, and no state carries across instances. I'm leaving the other static fields alone for now. Only this one feeds the tap before any response exists.

The pager problem is a separate bug. When the response is handled, `OBDPagerAdapter` is built with `getFragmentManager()`, which means the page fragments belong to the parent's manager and not to the detail fragment. My guess is that a later detail screen finds the earlier page fragments there and reuses them, so the second page keeps showing "-8 %" when the new answer has no extraction event. Building the adapter with `getChildFragmentManager()` ties the pages to the detail fragment's own lifetime. Clearing the text view whenever an answer lacks extraction would only cover this one field, and the pages would still be shared.

For the tests, the `page` helper has to read the detail screen's child fragment manager, since the pages will live there. In the existing pager test I go back, set unit 1's `obd.extraction` to a fresh `Store.Extraction`, open the unit again, wait until the DTC count shows "2", move the pager to item 1, and check that `tvFuelExtract` is no longer "-8 %". Waiting on the DTC count makes sure the new answer has actually been applied before I check.

The engine test has to tap before the answer arrives. I plan to swap the AsyncTask executor for a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`. Then I click the unit marker and run the held tasks only until the detail screen appears, tap `btnEngine`, and assert that the fault-code list's adapter is null. After that I restore the executor, drain the held work, go back, and run the normal path where two codes show up. It matters to reset the executor so that later tests are not affected.